The IM screen navigator does not build its screens itself. Each screen and its arguments come from a helper object in the networking library, so the IM code depends on an unrelated module, and the argument keys live far from the fragments that read them. The parameter names on openFriendCard and showAcceptFriendApplication (innerLookingAround, isFollow, and so on) also no longer describe what the flags mean, which makes callers easy to get wrong. The navigator should open the same IM screens, passing each fragment the argument keys it actually reads, with parameter names that state where the user came from.

Right now most methods in IMFragmentNavigator have the same shape. It starts a transaction if the fragment manager is not destroyed. It pushes with addToStack when fragments already exist and uses addFragment otherwise. Then it commits. The fragment itself always comes from a DimenUtils.newXxxFragment call: newChatHistoryFragment, newUserProfileFragment, newFriendCardFragment, newAcceptFriendApplicationFragment, newPushMessageFragment and newFriendInfoFragment. DimenUtils sits in the net library's etag utils package, which is an odd home for IM screen construction. Because of that, the navigator cannot show which fragment class a method opens or which bundle keys it fills.

The fragments already declare their inputs through FragmentArgumentDelegate. IMAcceptFriendApplicationFragment reads "im_data", "im_data_is_from_card_page" and "im_data_is_from_application_list_page", and IMChatListFragment reads "im_data_is_from_push". So I will have the navigator build the concrete fragments directly. The method for chat histories gets IMSetRemarkFragment, the profile method gets IMCoOwnGroupListFragment, and the friend card gets IMFriendCardFragment. The accept page gets IMAcceptFriendApplicationFragment, the push entry gets IMChatListFragment, and the friend-info method gets IMAddFriendFragment. Each one receives a bundle keyed exactly as its delegates expect.

One option is a companion newInstance on every fragment. Another is to keep a factory object but move it. I prefer a single private generic extension that sets arguments from bundleOf and returns the same F. It keeps the concrete type for addToStack and addFragment, adds nothing to six fragment classes, and puts the key strings right beside the call that opens each screen.

I will also rename the flags to say what they mean. openFriendCard takes isFromAcceptPage, isFromChatPage, isOverDue and isFromApplicationPage. showAcceptFriendApplication takes isFromCardPage and isFromApplicationListPage. The order stays the same, and the rebind path on an already visible IMFriendCardFragment passes them to bindUser in the same positions. Positional callers therefore keep their meaning. For example, AcceptFriendCallback calls mNavigator.openFriendCard(it, true), which now clearly reads as "from the accept page". Any caller using the old names as named arguments will stop compiling, so I need to search for those. The accept fragment's injected navigator is now called mNavigator, and the callback reads isFromCardPage from it directly. Those need to line up too.

There are a few edge cases. bundleOf only accepts types a Bundle can hold, so User, and IMPushData in the push path, must be Parcelable or Serializable, or creation will throw at runtime. That is worth confirming. The push data may be null, and bundleOf takes nulls, which matches the nullable delegate in IMChatListFragment. The friend card key strings ("im_data_is_from_accept_page", "im_data_is_from_chat_page", "im_data_is_overdue", "im_data_is_from_application_list_page") still need checking against IMFriendCardFragment's delegates. A typo would compile fine and quietly fall back to the delegate's default. The same check applies to "im_data" in IMSetRemarkFragment, IMCoOwnGroupListFragment and IMAddFriendFragment. Once nothing references DimenUtils's IM factories, they can probably be deleted, but other callers need a look first.

A test should drive each navigator method on a host activity and check two things. First, the top fragment is the expected class. Second, its arguments hold the passed user and flags under the expected keys. It should cover the empty-manager path (addFragment) and the non-empty path (addToStack). It should also pin down that openFriendCard rebinds an existing IMFriendCardFragment instead of stacking a second one. Finally, showAcceptFriendApplication should not push a new IMAcceptFriendApplicationFragment when one is already the current fragment.